When the splash sync reaches the server but gets an error status back (for example a 503), the splash screen gets stuck. The error screen may show the server's error, but nothing offers to run the sync again, unlike when the server cannot be reached at all. A failing server should also lead to the "something went wrong" retry prompt, so the user can recover once the server is back.

Today the response callback in SplashActivity acts only on a successful response. It proceeds or calls showMessage on the body. Any other response falls through with no branch at all, so no retry dialog appears. Only a network-level failure reaches onFailure, which shows the something_wrong dialog whose button restarts the sync. The server's error is probably already shown on ErrorActivity by the shared retrofit layer, which I still need to confirm. So the only gap is the way back. I'll add an else branch that calls onFailure(call, null). This reuses the exact dialog and retry path instead of building a second dialog. I must check that onFailure tolerates a null throwable, for example that it doesn't log or dereference it. I won't move retry logic into ErrorActivity, because that screen is generic and shouldn't know about the splash sync.

The test's fake server has to tell "unreachable" apart from "answers with an error status". I'll turn setDown into a nullable integer: 0 means unreachable, a status code such as 503 means the server answers with that code, and null means the server is up. The renamed test then pins down the whole chain. An unreachable server gives the dialog. Clicking retry while the server returns 503 starts ErrorActivity and brings up a new dialog. Clicking that one after the server recovers leads to WelcomeActivity.